On an Ali-platform camera, the flash alarm, flash mode and motion-detection sensitivity settings screens react to property pushes from every device on the account, not just the camera being edited. If another camera reports alarm_light_switch, alarm_light_mode or MotionDetectSensitivity while one of these screens is open, the screen shows that camera's value as if it were its own. The user then sees wrong settings and may save them. Each screen should apply only pushes whose iotId is its own device's id and ignore all others. Tests should cover this for all three screens.

Right now FlashAlarmActivity, FlashModeActivity and NewMotionDetectSenseActivity each handle the "/thing/properties" topic in a runOnUiThread block. They parse the message, take the "items" object and act whenever the key they care about is present: alarm_light_switch, alarm_light_mode, or the sensitivity key for the current detectionType. Nothing checks which device sent the push. The Ali channel gives every open screen the account's property pushes, so a push from any camera with a matching key gets applied. A second camera reporting its alarm light switch would make flash_mode_rl appear on the screen for the first camera.

The fix is to compare the push's top-level "iotId" with the screen's own device id before using "items". FlashModeActivity and NewMotionDetectSenseActivity hold a device as mDevice. FlashAlarmActivity holds an entity, so there it is mEntity.mDevice. In each case the id is getUId(). I will put the check into the existing guard (containsKey("items"), or object != null in the sensitivity screen) rather than adding a separate early return. That keeps the control flow as it is and limits the edit to one condition per screen. I also plan to call equals on the device's uid, not on the parsed string. That way a push with no iotId gives false instead of a null dereference and is simply ignored. That assumes getUId() is never null for a device that has reached these screens, which probably holds because they are opened from a device's settings.

I could filter by iotId upstream in the channel, but ChannelManager broadcasts to all listeners by design, and other screens may want account-wide pushes. The screens know their own device, so the check belongs there. In NewMotionDetectSenseActivity the message gets parsed twice, once for "items" and once for "iotId". That is a little wasteful but small, and it keeps the change local.

One edge case matters. In FlashAlarmActivity the comment says other pushes leave the loading indicator up. After this change, a foreign device's push also leaves it up, which is the behaviour I want. The comments in all three screens should say "this device's pushes" so they match the new condition.

The tests go in DetectionAlarmScreensTest. I need an Ali variant of the existing entity() fixture: solution set to "ALILV" and an AliLVDeviceInfo with a product model attached. A small helper will dispatch a "/thing/properties" JSON through ChannelManager.getInstance().dispatch with a given iotId, property and integer value. Each test first pushes from "OTHER00001" and asserts nothing changed: flash_mode_rl stays GONE, intelligenceCheckIv stays unchecked, and the high-sensitivity CheckItemView (select_high_modu_fl) stays unchecked. Then it pushes from UID and asserts the change did happen. That pins both the filtering and the fact that real pushes still apply.

These screens subscribe to the channel on creation, so the tests must use an ActivityController and run it through pause, stop and destroy at the end of each block. Otherwise a leftover listener from the alarm screen could receive later pushes and affect the mode screen, or another test. FlashAlarmActivity takes the whole entity as its extra, while FlashModeActivity and NewMotionDetectSenseActivity take entity.mDevice, matching how the existing tests already pass them.